The cross-promotion and assistant views no longer build against the updated shared utilities. ScreenUtils.getRealScreenSize now names its parameter `context` instead of `activity`. The corner-radius arguments for rounded backgrounds and image transformations now take Float. Call sites need updating so the module compiles again, with the same visual behaviour.

CrossPromotionHelper calls ScreenUtils.getRealScreenSize with a named argument `activity = currentActivity`. It also passes the Int from DensityUtil.dp2Px straight into ShapeDrawableUtils.getRectAngleGradientDrawable as the first argument, the corner radius. The utility signatures are changing: the screen-size helper probably takes a Context under the name `context`, and the radius parameter becomes Float. Kotlin does not widen Int to Float, so each call site needs `.toFloat()` on the radius. The width and height still stay Int values. The same applies to AssistantHelper's `radius` and to RoundCornerTransformation in DragListAdapter.

I keep dp2Px returning Int and convert at the call site rather than adding Int overloads to the utilities. That keeps a single signature. An Activity is a Context, so passing currentActivity still works. Other callers of these utilities still need a look. A check should confirm the module compiles and that the corner radii still render at 20dp, 15dp and 6dp.